Many Robolectric tests repeat the same few lines to log the device user in through UserManager.checkLogin and wait for it. Some copies also check UserManager.isLoggedIn and some don't, and a couple of file-local helpers do the same job. I want one shared login step that every test uses and that fails loudly when login doesn't succeed.

Right now each test, CancellationActivityTest among them, sets a local done flag, calls UserManager.checkLogin, and asserts on AppHost.waitUntil. Some copies, like EnvPickerTest, also assert UserManager.isLoggedIn. Others, like this one, only check that the callback fired, so a failed login could pass quietly. On top of that there is a deviceLogin() helper in a main-package utility file and a Paying.login(), and both use check(...) with "device login failed". I'll move that stricter version into AppHost as login(). AppHost already owns attach() and waitUntil, and every test calls attach() first, so that is the obvious home. Keeping it on Paying would tie login to payment tests, and the utility file lives in a single package.

In this file that means calling AppHost.login() right after attach() and dropping the UserManager import, which nothing else here uses now. The assertTrue import still has to stay for the later asserts. Other tests that reuse done afterwards, like BindMobileActivityTest's logoutRemote step, now declare it themselves. Callers of deviceLogin and Paying.login in files I haven't opened probably need updating as well. What the tests should pin down is that login actually leaves the user logged in, not just that the callback ran.